In the screen load-and-populate command, the local holding the ISTREEVIEW property object is named like a boolean (isTreeView), while the real boolean sits right below it. I want the name to say it holds the property, so the tree-screen check reads clearly, with no change in behaviour.

Right now the code fetches the ISTREEVIEW property with vo.getPropriedades and stores it in a PropriedadeControleVO called isTreeView. Then it derives the actual flag, ehTelaEstruturada, via Boolean.valueOf on the property's getValor(), or on null when the property is missing. An "is" prefix on an object that can be null, beside the boolean derived from it, invites someone to treat it as the flag itself. Renaming the variable to propTreeView makes the roles plain: one holds the property, the other is the decision.

This is a rename of one method-local variable, so only its declaration and its two uses in the null-guarded expression change. The comment about a missing property yielding false still holds. The check that rebuilds the main grid only when pesq is true and the screen is not a tree stays the same. A test should pin down three cases. An absent property or a value that isn't "true" gives false. "true" gives true, case-insensitively, as with Boolean.valueOf(String).